In-app ratings reach the backend scrambled: the app version arrives as the OS, the app name as the version, the user's text as the device name. The backend needs version, rating, comment, tags, locale, model and OS version, each in its own field, to be usable.

Today postInAppRating takes os, version, numberOfStars, tags, feedback, build and deviceName, and passes them in that order to PostInAppRatingLambda. The dialog fills these slots with the wrong values. It passes the app version as os and APP_NAME as version. It passes the source ("STORE"/"SUBMIT") as feedback, a UUID as build, and the message as deviceName. Nothing sends locale, model or OS version. Shuffling the caller's arguments alone would not help, because the parameter names do not match what the backend wants. So I rename the parameters to version, comment, rating, tags, locale, model and osVersion, and pass them straight through. PostInAppRatingLambda's own parameter order and serialized names probably need the same change.

The caller supplies Locale.getDefault(), Build.MODEL and Build.VERSION.RELEASE, and stops sending source and the UUID. The tags cast to ArrayList stays as it is. A test should submit a 3-star rating with one chip and some text. It should then check that version, rating, comment, locale, model and os_version each hold the right value, and that only the chosen tag is marked selected.